The ASM validation check on the database operations page branches on bare numbers (1024, 2048, 2, 4, 8) returned by validateASM(). Nobody reading it can tell which status each number means, and the branches could silently drift from what the ASM instance actually reports. The check should read in terms of the meaningful status names, with exactly the same behaviour as today.

Today the page calls osmInstance.validateASM() and compares the int result against literals. 1024 is traced as "No CSS present", 2048 as "CSS Not Running", 2 as "No ASM present", 4 as ASM running, where the new-ASM wizard pages get disabled, and 8 as ASM present but not startable. Only the trace strings and one comment in the running branch explain these codes, and they live far from wherever the values are defined. I'll compare against the named constants on ASMInstance instead: CSS_NOT_PRESENT, CSS_DOWN, ASM_NOT_PRESENT, ASM_RUNNING and ASM_NOT_RUNNING. Since ASMInstance defines the return codes, that keeps one source of truth, and a local copy of the values in this page would just duplicate it.

This should be a pure refactor. Before switching, I still need to check that each constant exists on ASMInstance and holds exactly the literal it replaces, because a mismatch would quietly send a status down the wrong branch. The order of the if/else chain and every branch body stay as they are. No other file should need edits if the constants are already there. A test should feed each status code in and check that the same branch runs as before, including that ASM_RUNNING still disables DBCAWizard.OSM_NEW_PAGES.